The popup closes whenever its bottom page is popped, even when another page is pushed right after to replace it. Replacing the only page in the popup, for example swapping in a new banner, closes the whole dialog. The popup should stay open across such a replacement and close only when no page is left.

Today `onPopped` in `PopupDialog` removes the page's view from `container` and calls `dismiss()` at once whenever `index == 0`. A replacement done as a pop followed by a push hits that branch on the pop, so the dialog goes away before the new page can arrive. The guess that the last page is gone comes too early, because the push has not happened yet.

I'll defer the decision with `ActivityHolder.postAction`. When the posted action runs, it checks that the dialog is still showing and that `stackController.currentRecord()` is null, and only then dismisses. A pop followed by a push in the same pass leaves a record, so the popup stays. The `isShowing` guard keeps an already-closed dialog from being dismissed twice. The view is still removed right away, as before. I'll add a doc comment stating the rule. A test should pin down both cases. A pop followed by a push on the root page keeps the dialog open with the new page. A lone pop of the root page dismisses it once the posted action runs.